The project settings screen is gaining a tab strip, and the code building its labels and keys needs a few Kotlin string operations that the shared string helper class lacks. These are taking a prefix, cutting at a character, and trimming only the end of text. Without them each caller reimplements them.

The abstract helper class wh4 already wraps Kotlin string functions as static Java methods. For example, Z0 calls StringsKt.trim with a single character. The new settings tab model gl1 carries a key and a label, and the code filling those probably needs to shorten text, cut a key at a separator, and strip trailing whitespace or a trailing character. I'll add thin static wrappers beside Z0 rather than writing loops inline, so behaviour matches Kotlin exactly. X0 delegates to StringsKt.take. U0 calls substringBefore and passes the input string as the missing-delimiter value, so text without the character comes back unchanged. a1 calls trimEnd on a CharSequence, and b1 calls trimEnd with a one-character array.

Edge cases come from Kotlin itself. take throws on a negative n and returns the whole string when n exceeds the length. Tests should check that U0 returns the input when c is absent, that b1 removes repeated trailing c but leaves leading ones, and that X0 handles n of zero. Call sites in the tab code still need wiring up.